The email verification screen's state collector still refers to members of EmailVerificationActivity by names the activity no longer has: the stored current state, the lazy view model and the fragment-showing helper. The project will not build until the collector uses the names the activity actually exposes. The screen should behave as before: store the state, poll the primary email once, and show the right fragment for each state.

Right now the collector casts the incoming value to EmailVerificationViewModelState and stores its state on the activity through currentState. It does this before branching, so ordinal 4, which does nothing, still keeps it. It then switches on the ordinal. For ordinal 0, while pending.element is set, it reads the view model through viewModelLazy, fetches Email.primary() through the view model's apiClient() with a ProxyDelegate wrapping a TaggedHandler of kind 6, and clears the flag. Ordinals 1 to 3 call the static EmailVerificationActivity.showFragment with EmailChangeFragment, EmailVerificationFragment and EmailVerificationFragmentPlaceholder. Those three member names are stale. The activity's equivalents are action, viewModel and addFragment, matching the wider renaming going on in nearby files.

I point the call sites at the real members. I do not add aliases on the activity, which would just keep two names for one thing. The control flow stays the same: the store before the when, the pending guard, and the ordinal-to-fragment mapping. One thing I still need to check is that addFragment has the same add-or-replace behaviour the old helper had. If it doesn't, repeated state emissions could stack fragments. A test should pin down four things: each ordinal from 1 to 3 shows its fragment, ordinal 4 still stores the state, the primary-email fetch fires only once while pending is set, and the state lands in the activity's action field.